Every request that goes through the download client's header interceptor fails before it is sent, because the interceptor adds a header whose name is an empty decoded string and OkHttp rejects that. Requests should go out normally, adding that header only when its name is non-empty. Separately, the interceptor should use the error-reporter callback type that the provider interface now exposes, so the non-200 reporting path still compiles and works.

Right now `HeaderInterceptor.intercept` logs the app name, then builds a new request in one chain: it calls `addHeader` with `StringDecoder.decode("")` as the name and that same decoded prefix plus the session's app name as the value. The decoded name is empty, and OkHttp's header-name validation throws on an empty name. So `chain.proceed` is never reached, and no response or status-code reporting happens at all. I'll decode the name once into a local, take the request builder, and call `addHeader` only when the name is non-empty. Then I build and proceed. I'd rather skip the header than substitute some made-up name, because I don't know what the server expects. If the decoded name becomes real later, the header reappears without further change. A one-line comment explains why the guard exists.

The second issue is the type of `errorReporter`. `AppInfoProvider2.getErrorReporter()` now returns Kotlin's `Function4<String, String, Integer, String, Unit>` instead of `Callback4`, and `ApiResponseMapper` is moving the same way. So here I import `kotlin.jvm.functions.Function4` and change the local's declared type; the `invoke` call on it stays the same. A test should check that a request passes through the interceptor without throwing while the name is empty, and that a non-200 response still calls the reporter once.